The Binder stub for IMediaControllerCallback types the playback state it receives as hs9. That name is unclear and says nothing about what the object is. The handler should declare the state by its real type, PlaybackStateCompat, so the callback is readable and clearly matches the interface it implements.

Right now ku7 implements vg6 and handles transaction code 3 under the "android.support.v4.media.session.IMediaControllerCallback" descriptor. It reads an int flag, and if the flag is nonzero it builds the state through hs9.CREATOR.createFromParcel. It then passes that state, which may be null, to a0. The payload of this callback is a playback state, so I want a0's parameter, the local variable and the CREATOR reference all to use android.support.v4.media.session.PlaybackStateCompat by its fully qualified name. I am not adding an import here.

The null branch and the a.get() guard in a0 stay as they are. Since a0 overrides a method from vg6, vg6's declaration probably has to change to match. Any other callers or implementers of vg6 need a look, and so does whether the hs9 class is replaced or kept. A test should send a parcel with the flag set and one without, then check that a0 gets an unmarshalled PlaybackStateCompat in the first case and null in the second.